The Wheel view resolves its default primary color through a project-local theme helper. That adds a dependency on in-house theme code for something the Material Components library already offers. The view should get its fallback colorPrimary from the standard Material API, so it keeps working if the local helper is removed or no longer exposed.

Right now, when the styled attributes have no value at index 0, Wheel falls back to ThemeColors.resolveColor(context, com.google.android.material.R.attr.colorPrimary, Color.BLACK). Going through ThemeColors couples this custom view to a local theme package. That is probably why it needs to go, whether because the helper is being retired or because this module shouldn't depend on it. MaterialColors.getColor from the Material library accepts the same context, attribute and default-color arguments. So I can swap the call in place and drop the theme.ThemeColors import, and the argument list and Color.BLACK fallback stay as they are.

The behaviour I want to keep: if the theme sets colorPrimary, that color is used. If it doesn't, Color.BLACK comes back instead of an exception. I'll search the project for any other references to ThemeColors and update them too before the helper can be removed. A test should build a Wheel under a theme with a known colorPrimary and check the resolved primary color. It should also build one under a theme without that attribute and check that it gets black.